The FonSdk manager still carries placeholder strings for its provisioning and configuration client credentials, its configuration URL and the HSP identifier. Requests built from these cannot be recognised by the backends. The SDK needs the real values for the deployment so provisioning and configuration calls can succeed.

Right now `FonSdkManagerImpl` declares its service settings as static final strings. Most of them are just their own names used as values. `PROVISIONING_CLIENT_ID` is "PROVISIONING_CLIENT_ID", and the configuration client id, client secret and `HSP` follow the same pattern. `CONFIGURATION_URL` points at a generic SDK config host. Whatever uses these constants therefore sends meaningless identifiers, and the services probably reject them. `PROVISIONING_URL` is already set to the intended endpoint, so it stays as it is.

The fix is to give each constant its real value: the provisioning and configuration client ids and secrets, the configuration endpoint, and the city HSP code. I could move these values into build configuration or resources, but the class already keeps them as inline constants. Keeping that approach keeps this change small, and moving them out can be a later step. Nothing else should need to change because callers refer to the constant names. Still, I should check that the configuration URL keeps its trailing slash, since the provisioning URL has one and path joining probably relies on it. A test could assert that the manager's requests carry the expected client id and HSP value.